In the group member DAO, getMembers and getGroupBlackList open a database transaction before querying. When the query returns a null cursor, that transaction is never ended and stays open on the connection. Every opened transaction should be closed on every path, so later database work isn't blocked or left in a bad state.

Right now getMembers and getGroupBlackList call db.beginTransaction() right after the closed-database check and before db.query. The try block that reads rows, and probably its matching end of the transaction, sits inside the `if (cursor != null)` branch. If the query gives back null, the method skips that branch. The transaction is then left open on the connection, which can hang or break later writes. The fix is to start the transaction only after the cursor is known to be non-null, at the top of the `if (cursor != null)` branch before the try. That way every begin has an end in the same scope. I could instead wrap the whole body in a try/finally that always ends the transaction. But moving one line is smaller and keeps the existing try/finally layout as it is. Both are plain reads, so I considered dropping the transaction altogether. I'll keep it for now, because the loop body may do work that relies on it.

I still need to confirm that the finally block in each method ends the transaction and closes the cursor. I also need to check the other methods in this class, and in sibling DAOs, for the same begin-before-query pattern. A test should mock or force db.query to return null and check that no transaction is left open afterward. It should also confirm that the normal path still returns the members, or the role-2 black list, for the group.